The chatbot screen builds the lesson's speech recognizer itself: Android's own recognizer, an OpenAI-style transcription of a recording, and AssemblyAI streaming, wrapped in one adapter. Other lesson screens, such as the pronunciation exercise, need the same recognizer, and copying that wiring into each injector would let the copies drift apart. The recognizer should come from one place in the app component. Every screen should still get a fresh instance, and each instance should run on a coroutine scope of its own, so that tearing one down does not touch anything shared across the app.

Right now `speechRecognizer()` in `FifthGroupCaseOneFactory` builds everything by hand. It reads the application context and the transcription file path, creates a `TranscriptionApi` through `SpeechRetrofitFactory`, and fills a `CachingSpeechRecognizerPool` with a `NativeSpeechRecognizerFactory`, an `OpenAiSpeechRecognizerFactory` that has its own `EventBus`, and an `AssemblyAiRecognizerFactory`. It then wraps the pool in a `SpeechRecognizerAdapterImpl`. All of this pulls providers off `appComponent`. Nothing about it is specific to the chatbot, so any other screen that records speech would have to repeat these lines or reach into this factory.

I want this construction as a property on `AppComponent` named `speechRecognizerAdapter`, which the chatbot injector simply calls `get()` on. The obvious pattern nearby is `DoubleCheck.provider`, as `streakCountDownScheduler` uses, but a cached singleton is wrong here. Each screen records on its own and gets torn down on its own, so I use a plain `Provider` lambda that builds a new adapter on every `get()`.

The scope is the one real change in behaviour. The current code hands the adapter `appComponent.coroutineScope.get()`, which is presumably shared app-wide. If the adapter's `destroy()` cancels the scope it was given, that would hit far more than one screen. That still needs a look in `SpeechRecognizerAdapterImpl`. To be safe, I give each adapter its own `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. Then `destroy()` ends only that screen's work, and `SupervisorJob` stops one failed child from cancelling its siblings. The remaining constructor arguments stay the same: settings repository, settings store, vibrator and date-time provider. Because nothing is cached, each `get()` also creates a new pool, a new `OkHttpClient` and a new `EventBus`. That matches what the chatbot does today, just once per screen.

The chatbot factory also drops its imports that only the speech wiring used: `SpeechRecognizer`, `TranscriptionApi`, `SpeechRetrofitFactory`, `AssemblyAiAuthTokenCoroutine`, the recognizer factories, `EventBus` and `CachingSpeechRecognizerPool`. `AppComponent` takes those imports, except `SpeechRecognizer` and `EventBus`, which it names in full, plus `SupervisorJob` and `Dispatchers`. The pronunciation injector and its view-model factory are being reworked alongside this to draw on the same source. A test should check three things: two `get()` calls return different adapters, destroying one leaves the other's scope and the app scope active, and the chatbot screen still receives a working adapter.